Event action names are hardcoded as string literals at every post and match site. Most use a "com.example.eshowpro." prefix, the access-code action uses "com.example.eshow.", and some names are misspelled (SCANED, STOPED). A single typo silently breaks an event. Producers and consumers should share one definition of each action name.

AudioStreamer posts a HostEvent whose action is the literal "com.example.eshowpro.ACTION_CLI2HOST_STARTAUDIO" when start() runs. In stop() it posts "...STOPAUDIO". MainAppActivity matches those same literals with equals() and then sends CMD_START_AUDIO or CMD_STOP_AUDIO over tcpClient. Nothing ties the two sides together. If the strings drift, the event still fires but never matches, and no error appears. I am moving every action string into ProtocolConstants, which already holds the CMD_ and VIEW_ values the activity uses. AudioStreamer then needs an import of com.example.eshowmedia.media.ProtocolConstants.

The constants get corrected names, such as ACTION_CLI2HOST_START_AUDIO and ACTION_HOST_SCANNED. Their string values should stay the old literals, odd spellings and the "com.example.eshow." prefix included, in case anything outside EventBus, such as intent filters or the host side, probably still relies on them. That still needs a check.

Every producer and consumer has to switch in the same pass. That covers VideoRecorder, EshowFragment, DeviceScanner, NsdDiscovery and MainAppActivity. A leftover literal anywhere would keep working only by coincidence.

A test should pin down that posting the start and stop audio events from AudioStreamer reaches the activity's branches and issues the matching command. It should also pin each constant's value.